On the wallet withdrawal screen, the submit button's state does not track the amount typed. An amount above the balance, zero, or a negative amount still leaves submission enabled. Non-numeric input in the amount field makes the submit click throw an exception. The screen should allow submission only for a valid amount within the balance, and should reject bad input without crashing.

In the text watcher, the branch for a valid amount (greater than zero and not above `balanceText`) sets `canSubmit` to false. The else branch sets it to false for amounts above the balance. Then an unconditional `canSubmit = true` after the if/else overwrites both. So whenever parsing succeeds, the flag always ends up true, and the warning for amounts above the balance does nothing useful. The fix is to set true in the valid branch and drop the trailing assignment. Then the flag reflects the comparison. The catch block for unparseable input keeps its own handling, which I leave alone.

In the submit handler, `Double.parseDouble(amountText)` runs before `canSubmit` is checked. Text like "." or "1.2.3" probably passes the empty check and then throws. Wrapping this one parse in a small helper that returns NaN on `NumberFormatException` is cheaper than restructuring the handler. Since `NaN < 10.00` is false, bad input falls through to the `canSubmit` branch. The watcher's catch is meant to handle unparseable input, so the flag there probably blocks submission, though I should confirm that. Tests should cover an amount above the balance, zero, a valid amount, and malformed text on submit.